Several Robolectric tests each carry their own copy of a loop that walks the activity's fragment manager to find a fragment of a given type, with failure handling that differs from copy to copy. One shared, consistent way to get the shown fragment is wanted, so tests stay short and fail the same clear way.

In GuestLoginPromptTest the lookup starts with a null PaymentsGridFragment, loops over home.getSupportFragmentManager().getFragments(), keeps the last instanceof match and then asserts not-null with a message. The other copies do the same thing in slightly different ways. Some return the first match and throw an AssertionError. MessageCenterTest never checks for null at all. This lookup matters because a hidden tab can hold views with the same ids as the shown one, so a plain findViewById can hit the wrong tree.

I'm putting a generic fragment(activity, type) helper on the existing testsupport Views class. It returns the first instance found and throws "no " plus the simple class name when nothing matches. Returning the first match instead of the last only changes anything if two fragments of one type exist, which these screens probably don't have. With the helper in place, the assertNotNull import and the manual loop come out of this test, and the same cleanup goes through the other tests. Their assertions about the grid's contents stay unchanged.